When an XSLT transformation of a string source produces non-ASCII characters, the string handed back can come out garbled, depending on the JVM's default charset and the stylesheet's output encoding. The returned text should carry exactly the characters the transformation produced, on any platform.

In transformString the transformer writes into a ByteArrayOutputStream. It serializes bytes in whatever encoding the stylesheet's xsl:output asks for, probably UTF-8 by default. I then rebuild the result with new String(output.toByteArray()), which decodes with the platform default charset. Whenever those two encodings differ, any character outside ASCII is mangled. That happens on a non-UTF-8 default charset, or when a stylesheet declares something like ISO-8859-1.

I could read the transformer's encoding output property and decode with it. That adds lookup and error handling for odd or unsupported names. A StreamResult backed by a StringWriter is simpler: the serializer hands over characters, no byte round trip happens, and output.toString() returns them as they are. The XML declaration may still name the stylesheet's encoding, but the text itself stays correct. Characters the declared encoding cannot represent probably still come out as character references, which is harmless. Only this method and its import need to change; the header write stays as it is. A test should transform a string into output holding non-ASCII characters, under both the default and an explicit non-UTF-8 xsl:output encoding, and check that they arrive intact.